The category search screen's view model no longer compiles. The UCSearchView.EventHandler callbacks it overrides have been renamed, so its overrides no longer match. The screen still needs to log search clicks, filter results as the user types, and restore the default list when search is closed or cleared.

CategorySearchFragmentVm builds an anonymous UCSearchView.EventHandler with five overrides: onSearchClicked, onQueryTextChanged, onSearchClosed, onQueryTextSubmitted and onSearchCleared. The handler interface now uses onClick, onQueryTextChange, onBackClick, onQueryTextSubmit and onCancelClick. The old overrides therefore override nothing. This rename appears to be part of a wider consolidation; generated bindings elsewhere are moving from setClickAction to setOnClick and from the Loki adapters to ViewBindingAdapters.setDataModel. I could add compatibility shims in the interface instead, but keeping two naming schemes would undo that consolidation, so I'm renaming the overrides in place.

The bodies stay exactly as they are. onClick still logs the "category_selection_search_clicked" event. onQueryTextChange still stores the text before issuing a request, so stale responses can be discarded. onBackClick and onCancelClick both call loadDefaultList, which reapplies the current selection. onQueryTextSubmit stays empty. Other implementers of EventHandler probably need the same rename and still need a look. A test should check that a click logs the event, that typing triggers filtering, and that both back and cancel rebuild the default list.